The side drawer on the main screen has "About us" and "Privacy policy" entries, but tapping them does nothing. Users have no way to learn about the app or to read the privacy policy from inside it, and the policy is something users and store reviewers expect to reach easily. Tapping "About us" should open the app's about screen. Tapping "Privacy policy" should open the policy in an in-app web page titled with the app's "privacy policy" string. The main screen must also keep building and keep working with the current view model, including the checks that decide whether to stop or restart the VPN.

In `initEventAndData` the main screen registers its click listeners. These cover the connect button, the drawer toggle (which opens the drawer at `GravityCompat.START`) and the country selector row. Nothing listens on the drawer's about and privacy entries, so both are dead. The screen also uses the view model through the calls `setActivity(this)` and `isRunning()`. The view model now exposes these as the Kotlin properties `activity` and `isRunning`, so every call site needs updating.

For "About us" I start `AboutUsActivity` with a plain intent. It needs nothing passed to it. For the policy I reuse `WebviewActivity` instead of sending the user to an outside browser, because that keeps them in the app. It already takes a URL and a title through `URL_EXTRA` and `TITLE_EXTRA`. The URL comes from `Constant.Privacy_Policy`, so the address lives in one place. The title comes from `getString(R.string.privacy_policy)`, so it follows the locale. I still need to confirm that the drawer layout defines the `navAboutUs` and `navPrivacyPolicy` views the binding generates, and that both activities are declared in the manifest.

The running-state reads appear in three places. The first is the server-change callback, which calls `restartV2Ray()` if a connection is live. The second is `startV2Ray`, which stops the service when it is running and otherwise logs `start_v2ray` and starts. The third is `restartV2Ray`, which stops first when running. Each one keeps its meaning and only switches from the method to the property. `== true` still treats a null value as not running. I also assign `viewModel.activity = this` before `startListenBroadcast()`, in the same order as the old `setActivity(this)` call, in case the listener depends on the activity being set.

A test should check that tapping the about entry launches `AboutUsActivity`. It should check that tapping the privacy entry launches `WebviewActivity` with the policy URL and the localized title in its extras. It should also check that pressing connect while running stops the service, and that choosing a new server while connected triggers a restart.